In the transparent-background title bar, two things go wrong. The text given for the left "back with text" and "text only" styles never appears. After the center area is hidden once, later calls that set a center style leave it hidden. Both styles should show what they are given.

In the left-style setter, the back-with-text case and the LEFT_TEXT case do nothing to leftText beyond making it visible. Neither ever applies the text argument, so the label keeps whatever it held before, probably empty. The fix is to set the text in both cases, next to the visibility call. I could pull it out before the switch, but the other left styles probably don't expect the label to change, so I keep it inside these two cases.

setCenterStyle resets nothing before its switch. CENTER_HIDE hides the whole centerLayout, and no branch shows it again, so CENTER_HIDE followed by CENTER_TEXT leaves the title invisible. I make centerLayout visible at the top of the method and let CENTER_HIDE hide it again, which matches how the other setters reset state first. I'll also correct the comment there. A test should check that after CENTER_HIDE and then CENTER_TEXT the center is visible, and that the left text styles show the passed string.